Four view holders (game holder, three-one card, game list row, rank row) each carry their own copy of the attach/detach wiring that keeps them listening to the HomeManager singleton only while in a window. The copies are drifting apart. I want one consistent, shared behavior so no holder can leak.

Today GameHolder adds an anonymous OnAttachStateChangeListener in its constructor. On attach it calls its own registerListener(), and on detach it calls unregisterListener(). Those probably wrap HomeManager's register and unregister for homeListener, but that still needs a look. ThreeOneCardHolder, the GameListAdapter row and the RankCardAdapter row carry near-identical blocks. The copies already differ: the GameListAdapter row's detach calls unbind() rather than just unregistering. The rule is correct; the problem is duplication, which lets one copy quietly diverge.

I'll put a single method on HomeManager. It takes a View and a HomeListener, attaches the listener, registers on attach and unregisters on detach. Each holder then makes one call. I prefer this to a base holder class because the holders don't share a superclass; ThreeOneCardHolder extends AbstractCubeHolder. Leftover helpers need checking. GameHolder's registerListener/unregisterListener may still be used by bind or recycle paths, or may now be dead. Whatever unbind() did beyond unregistering must still happen somewhere. A test should pin down three things: a listener is notified only between attach and detach, repeated attach/detach cycles leave no stale entry, and a view detached without recycling is removed from the manager.